The common library has reorganised several helper classes. The loading dialog now lives in a widget package, the request-parameter builder has a new name, and the weak-reference message handler has a new name too. Until the train-ticket screens, including the refund progress screen, are pointed at the current classes, the module does not compile against that library. The screens should build again and keep behaving exactly as they do today.

The refund progress screen imports LoadingDialog from the commonlibrary dialog package. It uses RequestParams to build the progress query in buildProgressRequest, and it receives the server reply through an anonymous WeakHandler subclass. The library now provides LoadingDialog under its widget package, JsonRequest where RequestParams was, and ActivityHandler where WeakHandler was. The old imports no longer resolve, so this file has to follow. The sibling screens (order details, city selection, find-ticket results) are moving to the same names, so I'm doing this as a mechanical rename, not a wrapper or compatibility shim on the app side.

For this file, the work is to swap the three imports, retype messageHandler as an ActivityHandler, and change the return type and local construction in buildProgressRequest, plus the transParams local that receives its result, to JsonRequest, still constructed with the activity. The body that fills the JSONObject with the order id stays as it is. So does the request-in-flight guard built on responseVo.isRequestCallBack and setRequestCallBack(false), and so does the loadingDialog.show() call. TitleBar and BaseVo keep their current imports. I'm assuming JsonRequest and ActivityHandler expose the same constructors and methods as the old classes, because the handleMessage override stays and the request object is used the same way. That assumption still needs a look against the library, especially whether ActivityHandler keeps the activityReference field that another screen relies on.

Other files need the same treatment, and some have extra renames such as the location callbacks and the user helper. For testing, the key point is that the module compiles. After that, a quick run of the refund progress screen should confirm that the loading dialog appears, a single request goes out, and the handler still updates the screen once the response arrives.